The countdown screen speaks each number through a new text-to-speech engine, but the earlier engines are never released, and neither is the one left when the screen closes. Each countdown should release its old speech engines. If the engine fails to start, nothing should be spoken.

Right now `speak` assigns a fresh `TextToSpeech` to the `tts` field every time it is called. The previous instance is just overwritten. Nothing calls `shutdown` on it, and the activity does not override `onDestroy`, so every number in the countdown leaves an engine bound. The `onInit` callback also goes straight to `setLanguage` without checking `status`, so it calls into an engine that may have failed to start.

I'll keep the one-engine-per-call structure rather than reworking it into a single reused engine. That way the change stays small and the onInit-driven flow doesn't move. Before creating the new engine I'll shut down any existing `tts`. In `onDestroy` I'll shut down the last one, which is the engine that speaks "go". In `onInit` I'll return early on any non-SUCCESS status. The test should check that after each step the previous engine reports shutdown, and that after `controller.destroy()` the final engine is shut down too.